The `invoke` overrides in our coroutine lambda classes, `NoOpSuspendLambda` among them, take parameters named `obj` and `obj2`. These names say nothing about what is passed in. Readers have to work out from the casts that they are the coroutine scope and the continuation. The names should state their roles directly.

Right now `NoOpSuspendLambda.invoke` takes `obj` and `obj2`. It casts them to `CoroutineScope` and `Continuation`, calls `create`, runs `invokeSuspend(Unit.INSTANCE)` on the result and returns `Unit.INSTANCE`. The only clue to what each parameter means is the cast applied to it. The same pattern repeats in many sibling `SuspendLambda` subclasses, such as `SetTrueCoroutine`, `StreakCalculator` and `BadgeReceiveTask`. I rename the parameters to `coroutineScope` and `continuation` and apply the same names consistently in all of those classes.

This is purely a rename. The parameter types stay `Object`, because the method must still match the `Function2` signature, and the casts, the call order and the return value all stay the same. I keep the existing comment that the lambda runs at once and never suspends. In `BadgeReceiveTask` the second parameter gets reassigned inside the method, so the new name has to be used there as well. Behaviour does not change, so a compile and the existing tests are enough. The one thing worth pinning down is that `invoke` still returns `Unit.INSTANCE`.